The shared base interface for the record/playback and live controls no longer matches what those controls actually do. It still requires asynchronous preparation, looping, speed, readiness and reset methods, while lacking operations callers now need: synchronous preparation, releasing the player, asking whether playback is paused, turning the sound effect on and off, choosing a voice effect, setting microphone volume and giving the lyric file path. Its names also differ from the player layer's. The contract should describe the real shared behaviour so every control can be driven the same way.

Today `BasePlayLogic` declares `isReady`, `reset`, `setDisplay`, `setLyricView`, `setPlayViewObserver`, `prepareAsync`, `setLooping`, `backTrick`, `setVolume`, `setSpeed` and `isPrepared`. Each implementing control must provide all of them, probably as stubs in many cases. The new base `Player2` interface names the same ideas `setLrcObserver`, `setLrcPath` and `setPlayViewChangedObserver`. So callers reaching through the control use one vocabulary and the player underneath uses another. I want the base contract to hold only what the controls really share, named the way the player names it.

I could keep the old methods and add the new ones beside them. That would leave two names for the same operation and force implementers to keep stubbing dead methods. So I remove them outright and add `prepare`, `release`, `isPaused`, `isEffectEnabled`/`setEffectEnabled`, `setVoiceEffect`, `setMicVolume`, `seekBack`, `setLrcPath`, `setLrcObserver`, `setSurfaceHolder` and `setPlayViewChangedObserver`. `seekBack` takes a parameter called `progress`, while `backTrick` documented seconds. I need to confirm which unit implementations expect. `setMicVolume` takes an argument named `type`, which is unclear and worth checking.

Several other places need follow-up. `PlayLogicControl` extends this interface and marks `prepareAsync` and `setLooping` with `@Override`. Those annotations would stop compiling, so those declarations go there too. Its own `release()` now duplicates the inherited one, which is harmless. Every implementing class must drop or keep the old methods as non-overrides and implement the new ones. Callers of the removed methods still need a look and must move to the replacements. A test should pin down, with a mock or real control, that `prepare` followed by `isPaused` and `isPlaying` reports consistent state. It should also check that `setEffectEnabled` is reflected by `isEffectEnabled`.